Deleting a timing entry in the device 8613 timing settings screen can show a success or failure toast immediately, using the result of an earlier delete rather than the one just requested. The screen should react only to the outcome of the current delete request.

addDeleteObserver drops any existing observers this fragment registered on getDeleteTimingDataLiveData and attaches a fresh one. That observer checks whether the integer is above zero, shows a success toast when mSettingModel is not null, and then removes itself, so it is meant to fire once per request. LiveData, though, hands its current value to a newly attached observer when the fragment is active. If an earlier delete left a value behind, that stale result goes straight into onChanged. The toast fires for the wrong request, and the observer detaches before the real result arrives.

I could clear the LiveData value in the view model, but that means touching another class, and LiveData has no clean "no value" state. It is simpler to keep a local flag that is set while observe() runs. A synchronous redelivery during attach is ignored, and once observe() returns the flag is cleared, so the next emission is handled as usual. If the owner is not yet active, redelivery happens later, after the flag is cleared, and that case probably still needs a look. A test should attach with a stale value already present and check that there is no toast and the observer stays registered, then post a new result and check that it is handled exactly once.